In the transaction history screen, the "view all transactions" click handler stores the current network's lowercased name in a variable called `currentRpcInfo`. The name suggests RPC details, which misleads anyone reading the ropsten check. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the click listener on `viewAllTransactions` reports the click and reads `Networks.getInstance().currentNetwork.name`. It lowercases that name and keeps it in `currentRpcInfo`. Then it sets `isRopsten` when the string contains "ropsten" and passes that flag to `TransactionHistoryActivity` as the extra `extra_network_ropsten`, along with the wallet address. The value is only ever a network name, never RPC information. The comment above the line already talks about the lowercased network name, so the variable name is the part that is out of step.

I'm renaming the local to `networkName` and leaving the logic alone. The lowercasing, the substring check and the intent extras all stay the same. The variable is local to this lambda, so nothing else in the file needs updating. I'd still search the wider project for the same `currentRpcInfo` pattern, since the other changed files may be doing the same tidy-up. This is a pure rename, so no new test is needed. Any existing check that ropsten names set the flag and other names don't should still pass.